FilterViewOne can crash with a null pointer when it is inflated from XML. The attribute constructors never set its list of filters, so setPositionValue and getItemCounts fail. A view created this way should start with an empty list and behave sensibly before any filters are supplied.

FilterViewOne keeps its filters in the `items` field, and the field starts as null. The constructor that takes a list fills it in. The comment on that constructor says the attribute constructors leave it null, and that setPositionValue and getItemCounts read it directly. So a view built from a layout throws as soon as either method runs. I could add null checks in every reader, but that spreads defensive code around and is easy to miss in future methods. Giving the field an empty ArrayList as its initial value fixes every path at once.

The comment also needs to say the field is empty rather than null. The list-taking constructor probably still overwrites the field with the caller's list, so a null passed there stays the caller's problem, as the comment says. I should check whether the attribute constructors hand `items` to mAdapter, since an empty list now reaches it too. A test should inflate the view through the attribute constructor and check that getItemCounts returns zero. It should also check that setPositionValue does not throw on the empty list.